The archer arrow entity registration in CraftlingsEntities spells out the fully qualified class name com.calvenia.craftlings.entity.projectile.ArcherArrow three times. This makes the declaration noisy and inconsistent with the other registrations. It should read cleanly using the simple class name, with no change in behaviour.

The ARCHER_ARROW field registers "archer_arrow" through ENTITY_TYPES with a builder sized 0.2 by 0.2, tracking range 8, and category MISC. It names ArcherArrow by its full package path in the Supplier's generic type, the builder's explicit type argument, and the constructor reference. That is purely stylistic clutter; the registered type, size, tracking range and registry key stay the same.

I'll use the simple name ArcherArrow in all three places. That needs an import of com.calvenia.craftlings.entity.projectile.ArcherArrow at the top of the file, which probably isn't there yet, so I have to add it. I also need to check that no other class named ArcherArrow is already imported, since that clash may be why the full name was used. If it compiles, the behaviour is the same. No new test is needed beyond the existing build and the entity still registering.